The suspend-task class still carries two branches that nothing should reach any more. One runs a block as the single current "mutation" under a guard's lock, cancelling the previous one. The other passes a network response through a fetcher's cache write. This dead code grows every dispatch table, keeps types alive that would otherwise be unused, and makes the kind numbering harder to follow. Sibling multi-kind coroutine classes are being trimmed the same way. The building view model's state property is also being renamed. The class should keep only its live kinds and compile against the new name.

SuspendTask3 packs several unrelated coroutine bodies into one class and picks between them with the `kind` byte. Kind 0 is the building loader, 3 is offline sync, 4 is permissions, and anything else falls to runGeneric. Kind 1 is runMutation. It installs a Mutation into the guard's `current` slot with a compare-and-set loop and cancels the previous mutation's job with MutationInterrupted. It then takes the lock, runs the block, and clears the slot and unlocks on every exit. Kind 2 is runFetch. It hands the response to fetcher.writeToCache and then either serves the stored snapshot or reads the body into a DataBuffer, returning a FetchResult tagged NETWORK, or null when the body is empty. Each of these two kinds has its own arm in `create`, in `invoke` and in `invokeSuspend`, and kind 2 also has its own five-argument constructor.

I believe nothing builds kind 1 or kind 2 any more, so I want to delete them outright rather than leave them in place. The same cleanup is happening in SuspendTask, MultiCaseCoroutine and NavTaskContinuation, where unused kinds are dropped from `create` and `invoke`. Keeping the tables consistent across these classes matters more than leaving the numbering contiguous. I am not renumbering the kinds that remain, because their kind values may be fixed at their construction sites and shifting them would break working callers.

For kind 2 the compiler helps. Once the dedicated five-argument constructor is gone, any remaining construction site fails to build. Kind 1 is riskier because it goes through the shared `(value, other, completion, kind)` constructor, which kind 3 also uses. If a caller still passes `1.toByte()`, nothing stops it at compile time. With the arms gone, `invokeSuspend` would send it to runGeneric through `else`, and `invoke` would do the same. So I need to search every construction site for a literal kind of 1 before trusting the removal, and the same for 2 in case anything sets the field directly. The doc comment on that shared constructor still says it serves kinds 1 and 3, and that deserves a look as well.

Once the dispatch arms are gone, the helpers become unused and I drop runMutation and runFetch entirely. That probably leaves MutationGuard, Mutation, MutationPriority, MutationInterrupted and the HttpFetcher cache helpers with fewer or no users. Whether they can go too depends on other references in the project, so I will check each one rather than assume.

Separately, runBuilding reads `viewModel.uiState`, and the view model now exposes that state as `uiStateFlow`. This is a pure rename at the read site. The local stays `uiState`, and the rest of the loop that uses it is unchanged.

Tests should pin down that kinds 0, 3 and 4 still route through `create`, `invoke` and `invokeSuspend` to runBuilding, runOfflineSync and runPermissions, and that kind 3 still receives its Set and OfflineStore captures. An unknown kind should still land in runGeneric. For the building path, a test should drive a view model and check that emissions on the renamed flow reach the loop as before. If feasible, a guard test or a static search for kind 1 and kind 2 constructions would catch a stray caller that would otherwise be silently misrouted.